Across the presenters, the server's "no permission for this shop" error is detected by comparing the status code against a bare 10001. This magic number is duplicated in many files and is only sometimes explained by a comment. The check should refer to one named, shared definition, so the meaning is clear and the value lives in one place.

In this presenter, handleLoadError compares error.getStatusCode() to the literal 10001. On a match it hides loading and shows the permission-denied dialog with error.getMsg(). Otherwise it falls through to the normal error path. The same literal appears in the other presenters' handleError methods too: SearchArticleStockPresenter, BaseShopDishesCostCardListPresenter, AddEditDishesCostCardPresenter, the capital statistic presenters and others. Some carry a "10001: no permission" comment and some don't. If the code ever changes, or a typo slips into one copy, permission handling breaks silently in just that screen.

I'll put the code into a StatusCode holder in the http.error package, next to NetWorkError, as PERMISSION_DENIED. Each comparison then uses it. It has to stay a constant with the same int value, so the comparisons behave exactly as before and nothing downstream changes. I'd rather not fold the whole permission branch into a shared helper in BasePresenter. Some presenters do different follow-up work after the dialog, such as setDataList(null) or onPermissionDenied(), so that refactor would reach further than this cleanup. Every presenter that uses the literal needs the import. A grep for any remaining comparison against 10001 should come back empty. A small test could assert that StatusCode.PERMISSION_DENIED is 10001 and that an error carrying it still takes the dialog branch.